The shared bottom-sheet building blocks now use harmonized parameter names, and the add-device sheet still uses the old ones, so it no longer builds. It should compile against the current API while behaving as before: the title reads "Pair new", the close control and each list selection hide the sheet before notifying the caller, and the list shows the same entries in the standard style.

Today the add-device sheet passes an `onClose` lambda into `rememberWFRoundedBorderedBottomSheetContentState`, supplies its title through `header`, and hands the entries to `WFBottomSheetListSelectionContent` as `data`. Every hide goes through `sheetState.hide(coroutineScope = ..., onEnd = ...)`. The shared components have been renamed, and the other sheets are moving the same way, so each of these call sites has to follow. The state is now created without arguments, the title slot becomes `titleContent`, the list takes `items`, and `hide` takes `scope` and `completion`.

I keep the behavior as a straight rename and do not restructure anything. The title's `onClose` still hides the sheet and then calls `onClose`. The item click still runs its `when (item)` branch inside the hide completion. Since the state no longer takes a close callback, the close path now lives in the title control and the item clicks. I still need to check how swipe or outside dismissal reaches the caller now, because that used to be wired through the state. A test should check that tapping close hides the sheet before `onClose` fires, that choosing an entry hides the sheet before its branch runs, and that the list renders the supplied entries in the standard style.